The service-facility list adapter keeps its items in a field called restaurantArrayList, even though the items are Servicefacility objects. This looks like a leftover from another adapter, and it misleads anyone who reads or changes the binding code. The attraction adapter has the same mislabel, and some activities use local names such as hotel or spotStateArrayList1 for data that is something else. The wanted outcome is that the variables say what they actually hold, with list behaviour unchanged, so the code is easier to maintain.

ServiceFacility_Adapter takes a Context and an ArrayList<Servicefacility> and stores the list in restaurantArrayList. onBindViewHolder reads the address, name and distance from that list and loads the image with Glide only when getImgpath() is non-empty. Otherwise it clears the image view, so a recycled holder does not keep the previous row's picture. getItemCount returns the list's size. Nothing here is about restaurants, so the field name is simply wrong. I rename it to servicefacilityArrayList and update every use in the constructor, the bind method and getItemCount. The field is private, so no caller should be affected. I keep the rename purely mechanical and leave the shared vh field and the binding logic as they are.

The same cleanup applies elsewhere. Attractionrelated_Adapter's list field and constructor parameter become attractionrelatedArrayList, and the comment that apologised for the name can drop that note. RoomtypeActivity's addressdetail_tv is bound to R.id.roomdetail_tv, so I name it roomdetail_tv. In HoteldetailActivity, the clicked room type becomes roomtype and the facility list becomes hotelfacilities. In AttractionrelatedActivity, the shop and toilet cases get matching names.

In that same spot-click branch, the route list goes into bundlenote and the notes into bundleroute. I swap them so each bundle holds what its name says, and correct the comment. The extra keys "route" and "note" stay the same. Both bundles are merged into the same intent, so the receiving screen should see no difference. A check should confirm that both extras still arrive, and that every list still binds and counts rows as before.